BaseActivity and several screens that extend it still use Java-style idioms carried into Kotlin. Views are fetched as a plain View and then cast by hand. Colours are spelled as magic numbers or as four-channel argb calls. The requested orientation goes through a throwaway local variable first. This makes the code noisier than it needs to be, and comments are needed just to explain what -0x1 means. Clean these up to idiomatic Kotlin: typed view lookups, named colour constants and direct property assignment. Behaviour must stay exactly the same, including portrait locking, the snackbar styling and the white back-arrow tint.

At the moment, onCreate in BaseActivity works out a local val requestedOrientation from the theme's windowIsTranslucent value. It is PORTRAIT unless that value coerces to "true", and UNSPECIFIED otherwise. The code then copies it into this.requestedOrientation. The local only shadows the Activity property and adds nothing, so I'll assign the property straight from the if-expression. The condition and both branches stay as they are, and the comment about translucent activities still holds.

The lookups repeat one pattern: findViewById<View>(id) as ViewGroup, as TextView or as ImageView. The generic findViewById already returns the requested type, so findViewById<ViewGroup>, <TextView> and <ImageView> let me drop the casts. This affects both loading-overlay paths, configureSnackbar and configureToolbar. I'm using the type parameter rather than keeping the casts because the explicit cast is exactly the noise I want gone, and the generic form states the expected type in one place. On nullability: the cast form threw if the view was missing, and the typed form probably surfaces a missing view as a null dereference a bit later. Both fail, and these ids are expected to exist in the inflated layouts.

For colours, setTextColor(-0x1) needs a comment to explain that it means opaque white. Color.argb(255, 255, 255, 255) is the same value. Color.WHITE is identical in both cases, so I'll use it and shorten the comments to match. The snackbar keeps setMaxLines(10).

The same patterns appear in subclasses. ChallengeTrackerDetailsActivity, CreateAccountActivity and GameVisitExchangeActivity each fetch toolbar_navigation through a View cast, and the first of these also uses the argb white. I'll convert them too and remove the android.view.View import where it becomes unused. In the contact-us adapter, CategoryViewHolder casts itemView to FrameLayout only to call findViewById, which any View can do. Its doc comment warns that a different root layout would throw. Dropping the cast removes that constraint, so the comment and the FrameLayout import go as well.

I don't plan new tests because nothing behavioural changes. Existing UI or screenshot checks should still see a portrait-locked BaseActivity, white snackbar text with at most 10 lines, and a white back-arrow tint. The build should show no unused-import warnings in the touched files.